The bill grid tree icons carry their identifier strings (such as "x-root-icon" or "x-delete-icon") in a field called "name". That label is really a description of the icon and should be exposed as one, so code reading an icon's description gets these identifiers.

Right now the icon-choosing method switches on a case value from 1 to 6. Each case picks one of the cached icons (rootIcon, branchIcon, initIcon, forUseIcon, inUseIcon, deleteIcon) and writes an identifier string onto namedImgIcon.name. The icon type's field is being renamed to description in its own class. Each of these six assignments has to follow that rename, or this class stops compiling. I could keep a name field as an alias next to the new one. I prefer a single field, though, because two fields could drift apart and readers would not know which one is authoritative. So I'll rename each assignment and keep every string value exactly as it is.

I'm not changing anything else here. The switch structure, which cached icon each case returns, and the return of icon all stay the same. Any other code that reads .name on these icons probably needs the same rename, and I still need to check for that across the project. A test should call the method for each case from 1 to 6 and check that the returned icon's description equals the matching "x-…-icon" string.